The status-filter drawer in the report management screen uses local names that are hard to read. The current tab index is held in a variable called `Item`, which is capitalised like a type. The list cleared on reset is called `lis`, which looks like a typo. These names make the tab-dependent status logic harder to follow and easy to misread. Please give them clear, conventional names. The screen's behaviour must stay exactly the same: the same status choices per tab, the same out-of-range guard on page 3, and the same reset behaviour.

The drawer-opening code reads `vp_report.getCurrentItem()` into a local named `Item`. It then branches on it in two places. The first builds the status list: seven entries for page 3 and eight for page 2 and the rest. The second restores the selection from `mClickPos`, skipping it on page 3 unless it is at most 6. The reset handler sets `mClickPos` to 0 and pulls the adapter data into `lis`. It clears every `setSelect` flag, calls `setNewData` and `notifyDataSetChanged`, closes the drawer, and posts a `ReportRequestEvent(1)`. None of that logic is wrong. Only the naming is poor: `Item` reads like a class name in Java, and `lis` looks like a truncated word.

I will rename `Item` to `currentItem`, since it holds the pager's current item. I will rename `lis` to `list`, which matches the `list` already used when building the menu entries. The two `list` variables sit in different handlers, so there is no shadowing or clash. I am deliberately not going further, for example by pulling the per-tab lists into a helper or replacing the magic numbers 3 and 2 and the bound 6 with constants. That would be a real refactor, and the aim here is a rename with zero behavioural change. The existing comments already explain the page-dependent meaning, and they still read correctly with the new names.

Every use of `Item` inside that block has to change together: both page comparisons in list building and the page-3 check in selection restore. Otherwise the code won't compile. The same goes for all four uses of `lis`. No other file should depend on these locals. A test would only need to pin down behaviour that must not move: page 3 shows seven options, and page 2 shows its own set. A stored `mClickPos` of 7 is ignored on page 3. Reset leaves every item unselected and `mClickPos` at zero.